The test classes that drive alert dialogs each carry their own private helper for pressing a dialog's positive or negative button. CreateJobsTest and PostJobsTest duplicate the same logic, with different signatures. There should be one shared way for server-backed tests to answer the latest dialog, so that new tests don't copy it a third time.

Right now CreateJobsTest has a private answer(boolean). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, clicks the positive or negative button, then waits until the dialog is no longer showing. PostJobsTest does the same work through answer(int button) plus a confirm() wrapper. Both classes extend ServerTest, which already holds waitFor and the other shared helpers. I'll move the boolean version there as a protected static method, next to the existing waitFor-based utilities, and add imports for AlertDialog and ShadowDialog.

I prefer the boolean form over the int-button form. Callers only ever want positive or negative, and a boolean keeps call sites short and free of AlertDialog constants. Then PostJobsTest drops its confirm() and answer(int) and calls answer(true) and answer(false). It also drops its now-unused AlertDialog import, though it probably still needs ShadowDialog for comment(). CreateJobsTest just deletes its private copy. Behaviour stays the same, so the existing flag, approval and comment tests are what should confirm the move.